The atmosphere activity tests write the placeholder clip from the raw universe resource to disk in more than one place. Each time the copy logic is written out in full: once when a cached entry needs a local file, and once when a video is served from a temporary folder for the background update test. The copy should live in one place, so tests that need a clip on disk stay short and agree with each other.

Today the `bean` helper creates the parent directories of `localPath`, opens an output stream and copies `R.raw.universe` into it when `onDisk` is true. The background-update test does the same copy a second time into `koi.mp4` inside a temp directory made by `Files.createTempDirectory`. That second copy skips `mkdirs`, which works only because the folder already exists. The two copies can drift apart, and any new test that serves or caches a clip would add a third.

I'll pull the copy into a small private helper that takes a `File`, creates its parent directories and writes the raw resource into it. Both call sites will use it. Always calling `mkdirs` is harmless for the temp folder, which already exists, and it lets the helper work for any path, so callers don't have to think about it. I'm keeping it a plain test-local helper instead of a shared fixture class, since only this test class uses it.

The production side is a separate small cleanup. `AtmosphereUtils.createPlayList` only iterates its input, so it can take a `List`. `WallpaperPresenter` then no longer needs `toMutableList()` copies of `recommendCache`. The existing tests should keep passing unchanged, which is the check that behaviour hasn't moved.